The preference store's accessors are named inconsistently: some writers start with "save", some readers with "is", others with "get". That makes the API hard to read and to discover. Every preference should use one plain get/set naming scheme, and the market spinner's selection handling should keep working under it.

When a market is picked, this listener does several things. It sets spinnerFirstSelection to true only for position 0 and clears the alerts. It then stores the chosen market's id and its spinner position through PreferenceStore's saveMarketId and saveIndex. Finally it reads the id back with getMarketId and parses it with Integer.parseInt into fragment.marketId, so market ids still have to be numeric. The store is moving to one get/set pattern, so these writers become setMarketId and setIndex. Nothing else in the handler changes.

I am renaming outright instead of keeping the old save* names as aliases. Aliases would leave two spellings for every preference, and that is the inconsistency I want gone. Any caller I miss fails to compile instead of drifting silently, so I will still sweep the project for leftover save*/is* calls. A test should check that selecting a position stores that item's id and index, and that marketId equals the parsed stored id.